The book-confirm screen of the shop booking flow shows the item but not the amount still owed at the clinic. Once the deposit is paid, users should see the remaining balance, the price less the deposit, before they submit the order.

ShopJobsTest opens the confirm activity from bookIntent(). It waits until the "Hyaluronic acid filler, 1 ml" title appears, then taps "提交订单" and follows the pay intent. Nothing checks the "rest paid at the clinic" figure. For this item the price is 2980 and the deposit is 300, so that figure should be 2680. It probably never shows today, or shows a wrong value. I want the screen to fill it from the item's price and deposit, then fix it in the test.

I'll assert on getString(R.string.yuehui_dyf2, "2680.00") and not on a hard-coded label. That ties the test to the app's real format, including the two decimals. I'll poll with AppDriver.until using STEP, because the amount can come after the title. The fixture data has to keep 2980 and 300 for this. The screen code that fills the amount still needs a look, so that it uses price minus deposit and not just one of the two.